The response-code handling in the HTTP invocation class compares the status against bare numbers (401, 404, 503, 502) in its client-error and server-error branches. A reader has to lean on the trailing comments to know what each number means, and typos in magic numbers are easy to miss. The comparisons should use the standard named HTTP status values instead, with behaviour left exactly as it is. This makes the branching self-describing and easier to maintain.

Inside the switch on the master response code, the client-error case checks responseCode against 401 and 404. The 401 branch wraps the error stream in a TInputStream so the caller's authorization loop can retry. The 404 branch still builds a result because the body may hold a usable comm-script. The server-error case checks 503 and throws a THTTPCommunicationException marked retryable, and it checks 502 to build a TAccessFailureException from the XML status in the body. All four checks use literal integers, and the meaning comes only from comments. The redirection case is a plain throw with no specific code, so it stays as it is.

I am replacing each literal with the matching constant on HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_BAD_GATEWAY. The code already works with an HttpURLConnection (hurl) and reads getErrorStream from it, so these constants are the natural choice. They are compile-time ints equal to the old literals, so the behaviour of every branch stays the same. I still need to confirm that HttpURLConnection is imported, or fully qualified, in this file, because the existing use of hurl does not prove the import is there. I am not defining local constants, since the JDK ones already exist and are the convention readers expect. Existing tests that exercise the 401, 404, 502 and 503 paths should pass unchanged. A focused test could check that a 503 still yields a retry-possible exception and a 401 still returns a stream.